The security-app card test only proves that the card works when built by hand in an empty activity. It never shows that the download dialog actually shows the card. What users see is different: they start a package download, a chooser dialog opens, and the card offers the security app while that app is missing. The test should follow that real path. It should open the main activity, start an APK download through the download service, and find the card inside the dialog. Then it should check the download and install flow there, so a broken dialog can no longer hide behind a passing test.

Today `downloadThenInstall` builds a plain `Activity`, creates `new ApkDownloadCard(activity, (byte) 0)` and sets it as the content view. That covers the card's own button states, the loopback download and the install intent. It never touches the download dialog. If the dialog stopped adding the card, or added it with the wrong type, the test would still pass. I want the card to come from where users meet it.

The natural entry point is the download service. I will build `MainActivity`, which probably brings up the services the dialog needs. Then I create a `DownloadInfo` with an `.apk` URL and `hasChooserDlg = true` and hand it to `IBussinessDownloadService.startDownloadTask` through `QBContext`. After idling the main looper, `ShadowDialog.getLatestDialog()` should be the chooser. A small recursive search over its decor view finds the `ApkDownloadCard`. I prefer this to reaching into the dialog's fields. A search by type does not depend on how the dialog lays itself out, only on the card being somewhere in it. If the card is missing, `find` returns null and the test fails at once on `card.downloadButton`, which is the failure I want.

Moving to `MainActivity` has side effects. Its setup probably starts other activities of its own. So the first intent in the application's started-activity queue may not be the installer. I will drain the queue until I reach an intent whose scheme is `"file"`, and then assert the package-archive type and the path. I read the queue through `RuntimeEnvironment.getApplication()`, since there is no longer a local activity to ask. If no such intent ever comes, the loop ends on null and the assertions fail rather than hang.

Robolectric gives each test its own data directory, but `FileProvider` keeps its roots in the static `sCache`. A later test could then resolve paths against an earlier test's directory. In `setUp` I clear that map by reflection, as the new upgrade download test also does. This is crude, but it is the only hook the support library leaves, and it keeps the tests independent of their order.

The cleanup test still asserts that no unfinished task remains and that `getDownloadedFile((byte) 2)` is null. Its last check needs attention. It looked for `x.apk` under the external files dir's Downloads folder, through a helper that goes through `ContextHolder`. It should look for `download/x.apk` under the application's internal files dir instead. That is probably where the card keeps its files now that the install goes through a file provider, and I should confirm it against the card code. With that, the `activityFiles` helper has no other use and goes away, along with the `Activity` import.

The test should pin down four things. The dialog for an APK download contains the card. The card's button starts in state 1 and is enabled. The downloaded bytes match what the loopback server sent. The click then starts an install intent with the package-archive type, pointing at the same file. Starting `MainActivity` with full services may also need a few services registered that were missing before. The plugin service entry now listed in `ManifestIndex` is probably one of them, so I should run the whole class and see what else the activity asks for.